WeekChartView's constructor calls the 24-hour-format check through a fully qualified android.text.format.DateFormat reference, which is inconsistent with the rest of the file and clutters it. It should use a normal import instead, keeping the same behaviour. This matches the cleanup being done across the other views and activities.

The constructor sets use24HourFormat by calling android.text.format.DateFormat.is24HourFormat(context) with the full package path. Right after that it builds dayNames from a DateFormatSymbols. That class is probably java.text, which may be why the long form was used to keep the two date-format types apart. java.text.DateFormat and android.text.format.DateFormat share the simple name, so before I add an import for the Android one I need to check that the file doesn't already import java.text.DateFormat or use a bare DateFormat for the java.text class anywhere. If it does, the import clash would break the build or quietly change which class gets called.

If the name is free, the clean fix is an import of android.text.format.DateFormat next to the existing android.text.TextPaint import, and then calling DateFormat.is24HourFormat at the call site. Behaviour stays exactly the same, so I don't need a new test. A successful compile, plus the chart still showing times in the 12- or 24-hour style the device is set to, is enough. This is the same kind of redundant-qualifier cleanup going into TimeRangePicker and the authenticator activities.